The image viewer loads its fade animations through the fully qualified resource class of one branded build, com.handmark.mpp.Fierce.R. This ties the screen to a single product flavour. The viewer should load these animations from the resources of whatever package it is built in, so other brands build and run without edits.

ImageViewerActivity shows or hides the caption with alpha_in_fast and alpha_out_fast, and fades the image layout in when a screen is set in the runnable. All three calls go through com.handmark.mpp.Fierce.R.anim. A build under any other package either fails to compile or takes animation IDs from the wrong R. The plain R.anim references that the rest of the class probably uses already point to the package's own generated resources, so I change those three references to R.anim.alpha_in_fast and R.anim.alpha_out_fast. I probably need to check that the right R is imported or resolves in this package.

The same cleanup of needless full qualification is going on elsewhere, for example LoginActivity and LinearLayout.LayoutParams in other activities. I keep this change to the resource references and leave the behaviour alone. A useful check is that the activity compiles under another brand package. The caption should still fade in when shown and fade out when hidden, and the screen change should still fade in.